On the voucher details screen, the primary button and the toolbar back arrow get their click listeners directly. The sibling redeemed-PDF screen should move the same way. All voucher screens should register taps through one shared binder entry point meant for debouncing, so that protection against repeated taps can live in one place. Until then, tap behaviour should stay the same.

Right now `SmileVoucherDetailsFragment` calls `ViewClickBinder.setClickListener` with `SmileOfflineRetryClickListener` on the primary button and `SmileBackClickListener` on the back `ImageView`. That simply calls `setOnClickListener`, so the screen has nothing in common that could later throttle double taps. I am adding a dedicated static method on `ViewClickBinder` for these buttons and pointing both voucher fragments at it. For now the method only delegates to `setClickListener`, so runtime behaviour does not change. The actual debounce logic is still to be written there, and the existing comment in the PDF fragment about the "debouncing binder" needs to be read with that in mind.

I am not creating new listener classes. Typealiases give the details screen's listeners screen-specific names, `DetailsButtonClickListener` and `DetailsBackClickListener`, without copying code. A test should confirm that a tap on the primary button still reaches the retry listener and a tap on the back arrow still reaches the back listener on the details screen, and likewise for the save button and back arrow on the redeemed-PDF screen.